If a user presses back on the chance wheel in a live room while a draw is still waiting for its result, the wheel window closes but the dialog stays attached to the room. It also keeps receiving app-wide events. Leaving the wheel should actually remove it and stop its event subscription. The user should still get a hint that the result is pending.

LotteryDialog registers with EventBus in initView and unregisters only in onDismiss. Today onDismiss checks lotteryView.getIsRunning(). If a draw is running, it shows the "正在获取抽奖结果，请稍后" hint and returns early. That skips both EventBus.unregister(this) and super.onDismiss. The intent was to block closing so the result isn't lost. But onDismiss runs after the window has already been closed, so nothing is actually blocked. What's left is a dialog with no window that is still added to the fragment manager and still subscribed, and it leaks there. Moving the blocking into a cancel or back-key handler would be a bigger behaviour change. The plain fix is to keep the hint and drop the early return, so unregistering and the super call always happen. The comments in initView and onDismiss need to say this.

The test enters a room and calls setWheelGameChance(3) so that a draw can start. It shows LotteryDialog on the activity's fragment manager and taps iv_pointer to start a spin. Then it presses back on the dialog and idles. It should pin down two things: the fragment is no longer added, and EventBus no longer has it registered. A late result arriving after this probably needs a look, since the subscriber is gone.